The remote activities, starting with Orange, refer to the Google Mobile Ads SDK through short, unclear names such as `h`, `d_2`, `j`, `c_2` and `b_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell from these which ad class or call is meant. They probably do not resolve against the published SDK either, so maintaining or upgrading the ads code is guesswork. The ads code in these activities should use the SDK's documented public class and method names. Ad loading, the fallback between ad units and interstitial selection must behave exactly as they do now.

The activity keeps five interstitial objects and five requests, typed `h` and `d_2`. `loadInterstitialAds` creates all five, sets an ad unit id on each and starts loading them together. `showBestInterstitial` then shows the highest-floor interstitial whose `b()` is true and nulls the other floored ones. The native path builds a `c_2.a_2` loader for the 10 unit, registers a `j.b_2` listener that inflates the ad into `fl_adplaceholder_ir`, and attaches `n` video options through a formats `c_2.a_2` builder. Its `b_2` listener's `a(int)` falls back to `loadNativeAd5`, which in turn falls back to `loadNativeAdNoFloor`. `populateNativeAd` reads the headline, call to action and icon through `d()`, `c()` and `e().a()`, and gets an `m` from `k()`.

From the way each name is used, the mapping to the public SDK is clear. `h` is used as `InterstitialAd`: its `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `b()` is `isLoaded` and `c()` is `show`. `d_2` and its builder are `AdRequest` and `AdRequest.Builder`. `c_2.a_2` is `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build().loadAd`. `j` and `j.b_2` are `UnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener`, whose callback is `onUnifiedNativeAdLoaded`. `b_2` is `AdListener`, with `onAdFailedToLoad`. `m` and `n` are `VideoController` and `VideoOptions`, and the formats builder is `NativeAdOptions.Builder` with `setVideoOptions` and `build`. On the ad object, `d()`, `c()`, `e().a()` and `k()` map to `getHeadline`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController`.

I'm doing this as a straight rename at each call site. I'm not wrapping the ads in a helper or collapsing the three nearly identical native loaders into one. Those loaders and the interstitial ladder are duplicated, and the code invites merging them. But changing structure in the same step would make it hard to confirm that nothing behaves differently. A pure rename keeps the fallback order 10, then 5, then NoFloor, and the exact branch conditions in `showBestInterstitial`.

Some calls I can't map with confidence, so I leave them as they are. These are `vc.a()` guarding the lifecycle callback, the overridden `a()` that only calls `super.a()`, `videoOptionsBuilder.a(true)`, `adOptionsBuilder.c(2)` and `adOptionsBuilder.a(true)`, and the media check that the comments call `g()`. Guessing a public name for them could silently pick a different setter. They still need a look against the SDK version the project depends on before they will build. The comments that mention `g()` stay accurate only while that call keeps its current name.

The same renaming applies to every activity that uses these ads. Vivax, Nikai and HorizonSTB carry the same imports, fields and `populateNativeAd` shape, and further activities probably follow the same pattern. Each one needs the same import swap, field types and call-site renames so that they all agree on the public types. The Gradle dependency version should also be checked to be sure these class names exist in it. `InterstitialAd` and `UnifiedNativeAd` belong to a particular range of SDK releases.

Compiling against the declared SDK is the first check. Beyond that, a test should pin down that a failed native load on the 10 unit triggers the 5 unit and then the NoFloor unit, and that a success fills the placeholder only once. For interstitials it should confirm that when several are loaded, the 40 unit is shown and the 30, 15 and 5 references are cleared, so a later call fails the all-non-null guard.